Several screens still cast every findViewById result explicitly, for example (LinearLayout), (ListView) and (TextView). The casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The calls should read cleanly with behaviour unchanged.

In Hindi1, onCreate looks up the banner container as a LinearLayout and the list as a ListView. The adapter's getView looks up tv_liststatus as a TextView. Each lookup is wrapped in an explicit cast. findViewById infers its return type from the assignment target, so these casts add nothing. The lint "redundant cast" warnings are probably what makes them stand out. I am dropping them and letting the declared type of adContainer, listView and statusTextView drive inference. The same cleanup goes into ListActivity and ListItem_Hindi, including the dialog's LottieAnimationView lookups and the buttons. ListItem_Hindi's clipboard line also changes to the short ClipboardManager name, so its import needs a look to make sure it resolves to android.content.ClipboardManager.

This change alters no logic. The ad setup, the dbHelper creation and the ordering note about the category id all stay as they are. The one risk is a wrong layout type. An explicit cast would throw at the cast, while inference throws at the assignment, so nothing gets more permissive. A test only needs to confirm the project compiles and each screen still inflates, fills its list and shows the banner.